The product search request sends its "date" parameter as a timestamp ending in a literal 'Z', but the value is in the device's local time zone. On devices not set to UTC, the server reads a shifted time. The date should be a true UTC timestamp so results match the intended moment.

When `request.date` is present, the repository builds the query map with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.ENGLISH`. No time zone is set on the formatter, so it uses the JVM default, which is the device's zone. The quoted 'Z' is only literal text, not a zone conversion. The string therefore claims to be UTC while holding local wall-clock time. For a user at UTC+2 it is two hours off, and that can cross a day boundary.

I could change the pattern to emit a real offset (the X pattern letter). That alters the wire format the API expects, though. Pinning the formatter's time zone to UTC keeps the format exactly the same and makes the 'Z' true. The formatter is created inside the call, so setting its zone there has no shared-state risk. A test should set a non-UTC default zone, format a known instant, and assert the exact UTC string.